The receipt poller, which should wait until an uploaded receipt has finished processing, keeps calling the download endpoint on each attempt. So it never sees the upload status, and it cannot tell when processing is done. Polling should check the receipt's upload status on each attempt.

Inside ReceiptPoller's loop, each attempt increments the attempts counter while the job is active and the counter is below maxNumberOfAttempts. It then builds a flow from downloadReceiptAsync(url) and hands its results to a PollingCollector. The poller exists to wait for an upload to settle, so fetching the receipt itself on every attempt is the wrong call. Only the upload status answers the question the loop asks. The fix is to call getReceiptUploadStatusAsync with the same argument and leave the loop, the attempts accounting and the collector wiring unchanged.

The service interface currently types getReceiptUploadStatusAsync as Flow<Resource<?>>. I am tightening it to Resource<ReceiptUploadStatusDto> so that PollingCollector and any downstream code get a typed status rather than a wildcard. Implementations of ReceiptServiceAsync need that signature updated, and PollingCollector probably needs a look to make sure its handling matches the status type. A test should confirm that each attempt calls the status endpoint and not the download endpoint. It should also confirm that polling still stops at maxNumberOfAttempts or on cancellation.